The sheet-music category presenter and other request sites still build their calls through the `rentarex.HttpClient` entry point. The project is standardising on the RxHttp request builder, so every call site should go through `rxhttp.wrapper.param.RxHttp`. Request paths, parameters and result handling must stay exactly as they are.

Right now `loadCategories` starts its request with `HttpClient.get("/open/common/notation/category/tree")`. It adds a fixed `musicId` of "10001", maps the result with `toObservableList(NotationCategoryGroupBean::class.java)` and delivers it through `observeOnMain`. The same `HttpClient` entry point appears in the sheet-music list presenter, the material presenters, the download presenter and service, the update popup and the piano tiles activity. Those sites chain a range of calls: `addParam`, `add`, `asList`, `download`, `toDownloadObservable`, `postJson` and `deleteJson`. The aim is one request builder across the codebase.

I will swap the import to `rxhttp.wrapper.param.RxHttp` and replace the receiver at each site. The chained calls stay untouched, so behaviour should not change, provided `RxHttp` offers those same methods with the same signatures. That still needs a look, particularly the `observeOnMain` extension and whatever produces `toObservableList`. Once every file is switched, a search for leftover `rentarex` references should come back empty. A test should confirm the category request still goes to the same path with `musicId=10001` and still parses into the same bean list.